In UpdateCheckTask.run, the local strings for the update-check request and the server's response are named str1 and str2. Readers can't tell which is the request address and which is the reply. They should have descriptive names, with behaviour unchanged, so the update flow is easier to follow and maintain.

Right now run() builds the update-check address from UrlHelper.getBaseUrl, the "/utility/Update." path, UrlHelper.pageExtension, a "?" and UrlHelper.getCommonParams. It keeps that in str1 and passes it to HttpClientHelper.fetch with 0, true, true. The returned text goes into str2 and then straight into the UpdateResult constructor. The numbered names say nothing about what each value holds. I'm renaming them to url and reply; url matches the name I'm using for the request address in SubmitRunnable, one of the other runnables I'm tidying.

This is purely a rename inside one method. The URL pieces, the fetch arguments and the UpdateResult construction stay exactly as they are. Both variables are local, so nothing outside run() depends on their names. I'll check that url and reply don't clash with any other local further down the method. No new test is needed. Any existing check of the update-result handling should pass unchanged, and a successful compile is the main check.